The payment-method row holders inflate their item layouts through several different helpers. These go by CloseableExtensions in assorted packages, plus za.l_2.a and views.Inflation. Anyone adding or reading a row has to guess which one to use. Every row should inflate its layout through one clearly named inflation helper.

Right now SavedCardViewHolder passes `CloseableExtensions.inflate(viewGroup, R.layout.sdk_pay_payment_method_saved_card_item)` to its super constructor, imported from `za`. Its sibling holders pull a helper of the same name from `support`, `views` and `extensions`. SbpPaymentMethodViewHolder and MethodRowsAdapter call `za.l_2.a`, and SberPayViewHolder uses `views.Inflation.inflate`. The name CloseableExtensions says nothing about inflating views, and the spread of packages makes the call sites hard to follow. I want every row inflation to go through a single `views.ViewInflater.inflate(parent, layoutId)`. I'm not renaming the existing classes in place, because one of them lives in each of several packages.

For this file the change is only the import and the call in the constructor. The layout id and the constructor order stay as they are: the super call runs first, then the null check through `function1.getClass()`, then the field assignments. Whatever else the old helpers contain still needs a look before they can be dropped. A test should confirm that each holder's itemView comes from its own layout inside the given parent, the same as before.